The "(GMT-06:00) Central America" timezone choice currently behaves exactly like US Central Time and shifts an hour during daylight saving. Central America observes no daylight saving, so users who pick that label get times off by an hour for part of the year. That label should stay at a fixed GMT-06:00 all year.

In DateUtil the static timezoneMap maps Windows-style display labels to Java TimeZone objects. Right now "(GMT-06:00) Central America" resolves to TimeZone.getTimeZone("US/Central"), the same zone as the "Central Time (US & Canada)" entry right after it, and a comment says so on purpose. US/Central observes daylight saving, while Central American countries don't. So anyone who picks that label sees timestamps shifted by an hour from spring to autumn. I'm repointing the label to America/Guatemala, a standard tz ID at UTC-6 with no DST, which is what the label means. I'm not using a fixed "GMT-06:00" custom zone because a named region keeps the label tied to real tz data. The comment also needs to stop claiming the two entries are the same. Callers that stored this label should now get the corrected offset during summer. A test should check that the Central America entry gives -6h offset in both January and July, and that the US Central entry still gives -5h in July.